Uploading pictures to a user's album from the upload screen has no test, and its view model relies on names that no longer resolve in the current code base. A user should be able to start from one picked picture, add another, enter a description and upload. The server should then hold both pictures, in the order picked and with their bytes intact, and the newest one should carry the description. This is the main way users add to their albums.

The upload view model starts its state from the "uri" in the SavedStateHandle. When an upload starts, it reads the user id and the current photo list, fills a query buffer before wrapping it (the comments warn that wrapping first sends an empty body), and collects the upload flow chain through a safe-collect helper. Several of the names it uses need to be swapped for what the project offers today: the URL config, the state-flow factory, the dispatcher operator, currentUserId, and the collect helper. The flow should move to flowOn(Dispatchers.IO) and collectSafely, whose onLoading handler emits the message and sets uploadValid to false. That stops the same request from being resent while it runs.

The test is written in Java, so uiState must be reachable as a field (@JvmField), and mutableViewState becomes an explicit getter. AddPhotoCoroutine then needs a cast to MutableStateFlow, probably because the new factory's declared type is narrower. I build the view model by hand with a real PhotoRepository, wire in the app component's network provider, and set resources, so the test reaches the fake album server and not a mock.

The ordering needs care. AddPhoto appends asynchronously, and upload reads the photo list when it starts, so the test waits until two photos exist before sending UploadPhoto("Spring"). The test then waits for the album to reach 5 entries. It checks that the last entry has the description and a 2-byte body, and the one before it a 3-byte body, which pins both the order and the content. This probably relies on the current user being ME in the test setup, and that still needs a look.